The team goals screen, like several other screens, launches its filter activity through a home-grown start-activity-for-result contract whose import points at a package that does not resolve consistently across the codebase. It should use the standard AndroidX activity result contract so the screen builds and filter results still come back.

TeamGoalsFragment registers filterLauncher as a field initializer through registerForActivityResult with a StartActivityForResultContract imported from a bare contracts package. Other screens import the same-named class from activityresult, contract, app.contract or contracts, so this helper has no single home. The plain androidx.activity.result.contract.ActivityResultContracts.StartActivityForResult does the same job: it takes an Intent and returns an ActivityResult. TeamGoalsFragment.this::onFilterResult should keep working, though I still need to check that its parameter is ActivityResult. Rather than picking one of the local packages and fixing every import, I'll switch to the library contract everywhere. Registration stays in the field initializer, which the comment says the API requires.

The SpacingItemDecoration import also names a bare decoration package. It should be app.decoration. The same contract swap is needed in ComplianceDashboardFragment, Activity_FiltersSelection, EmployeesDashboardFragment, TrackRequestsFragment, Activity_CoachingEditSession and GoalTasksFragment. A test should open the filter, confirm a selection, and check that onFilterResult receives the result.